When the selected account has no job number, the account summary receives a null job number instead of an empty string, the way it gets one when no account is selected at all. The job number should come through as an empty string so the summary treats "no job" consistently and never hands null further along.

In AccountSummaryPresenterImpl, the values for the summary are read from selectedAccountData, with empty-string fallbacks used only when selectedAccountData itself is null. If an account exists but getJobNumber() returns null, jobNumber stays null. Whatever uses it downstream, such as a text view, string concatenation or an isEmpty check, probably shows "null" or fails. The fix is to normalise that one getter through StringUtils.nullToEmpty, keeping the existing ternary and its "" branch for a missing account. That keeps the repair local rather than changing the data class or every consumer.

accountNumber, accountName and prcOrJobName go through the same pattern and could also be null. I'm leaving them unchanged for now, but they are worth a look. A test should build account data with a null job number and check that the presenter passes an empty string. It should also check that a real job number passes through unchanged and that a null selectedAccountData still yields "".